The enterprise Kodein module binds its social sign-in and push-token providers to objects with numbered names like EnterPriseDependency33, EnterpriseDependency99 and EnterPriseDependency30. Nobody can tell what these objects provide without opening them. They should carry names that describe their role, and the comments that mention them should be updated to match.

Today `enterPriseDependency` binds `SocialContract.SocialDelegatesManager` as a singleton from `EnterPriseDependency33`. That object builds a fresh `SocialDelegatesManager` and registers three tagged social delegates into it. The Twitter login `Maybe<Any>` comes from `EnterPriseDependency30`, and the customer Firebase token provider comes from `EnterpriseDependency99`. The neighbouring bindings already use descriptive names such as `LoginFacebookBinding`, `EnrollTBinding` and `EnterpriseFirebaseTokenFactory`. I am renaming the numbered objects to follow that pattern: `SocialDelegatesManagerProvider`, `LoginTBinding` and `EnterpriseFirebaseTokenProvider`. The delegates-manager object also moves to a file that matches its new name.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes the comment in `SocialTest.googleLogin`, which names the object the enterprise layer uses to register the sign-in delegates. The test body stays as it is. It still registers delegate "A" by hand and logs in through `SocialUseCase`. Before finishing, I still need to search the project for any other references to the old names.